The drawer pager cannot be wired up to the main screen. It imports MainScreen from a package where the class does not live, and it reads the screen through a field the drawer callback does not have. The main screen needs to know when the drawer settles so its controller can track drawer state and react. That means the pager has to compile against the real MainScreen and its drawer callback.

When the drawer settles, DzhDrawerPager resets its scroll state. If a drawer observer is set, it casts the observer to MainScreen.DrawerCallback and takes the screen from callback.this$0. It then sets the controller's drawerState to 0 and calls onDrawerSettled(1) when the current page is 0. MainScreen is imported from com.android.melnero.ui.screen.stock, but the class is in com.android.dazhihui.ui.screen.stock. Its DrawerCallback is a static nested class that keeps the screen in a public final field named screen, so this$0 does not resolve.

I am changing only the import and the field access. I am not moving MainScreen or reshaping the callback. MainScreen already builds DrawerCallback(this) and passes it to setDrawerObserver, so the cast holds for the observer it sets. The cast would still fail for any other DrawerObserver, which probably needs a look. A test should check that after settling on page 0, the controller's drawerState is 0 and onDrawerSettled receives 1.